The lookup screen's click and action handlers go through wrapper holder objects and static helpers on NumberLookupFragment to reach the fragment. That is an extra layer of indirection that is hard to follow. The listeners should work directly against the fragment, with the same behaviour as today: the same messages sent and the same screens opened.

Right now BlogClickListener keeps a ClickFragmentHolder. It reaches the fragment through owner.fragment and sends its event through the static NumberLookupFragment.showToastMessage. The other listeners also reach the fragment through a holder: RateUs, Contact, Lookup, EditorAction and PasteCallback use ClickFragmentHolder, and ViewActionHandler uses ActionFragmentHolder. The holders only wrap a fragment reference, and the static accessors such as spinnerAdapterOf, lookupViewModelOf and dispatchLookupEntered exist just to get at fragment internals. I'll have each listener take NumberLookupFragment itself. The event calls become owner.showMessage(name, null), and the fragment is the owner itself. In the blog listener the event still goes out before the intent is built, and the URL still comes from R.string.url_block_spam_calls_blog.

Because this changes every listener's constructor, the code in the fragment that builds them has to pass this instead of a holder. The fragment also needs showMessage, lookupEnteredNumber and the view model and adapter getters to be reachable from the package. After that the holder classes and the static helpers can probably be removed, but I still need to check for other callers first. The imports move to the app.result packages as well. A test should confirm that clicking the blog link sends "articles_more" and then opens the blog URL intent.